When the embedded YouTube player reports an error, for example a video that is not allowed to play in an embedded player, the app only logs it. The video overlay stays up and the host is never told that the show failed. A player error should close the video and report a failed show to the host, with the player's error as the reason. That way the ad flow can move on instead of hanging.

Today YouTubeWrapper.onError only writes the PlayerError to the log. Nothing tears down the video view and nothing signals the host, so a video that can't play in embedded mode leaves the user looking at a dead player. The wrapper already has a showFailed path that takes an event name and JSON data. I'll call it from onError with NETWORK_SHOW_FAILED and a "reason" set to playerError.toString(). That reuses the existing failure-and-cleanup handling instead of a new dismissal route. The JSON put can throw, so I'll guard it and log on failure, which keeps the failure report going out. Teardown can now happen while the loading indicator is still showing. So when the indicator is stopped, I'll also detach indicatorLayout from its parent before nulling it. Otherwise the orphaned layout probably lingers in the hierarchy.

In the test I'll extend the existing native-ad case. It shows the video again, idles the main looper, and reaches the player's private "listeners" field by reflection. It then fires onError with VIDEO_NOT_PLAYABLE_IN_EMBEDDED_PLAYER on a copy of the list, since listeners may unregister during teardown. It asserts that yt_frameLayout is gone and that the calls contain NETWORK_SHOW_FAILED with that reason.